On the expert detail screen, the follow button's click handler stores the current follow state in a variable named `cancelled`. That name suggests a yes/no "was cancelled" flag. In fact the value is the follow status that is passed to the favorite API and returned by it. The name misleads anyone reading or changing the follow logic. It should be renamed to say what it holds, without changing behaviour.

Today the click listener on `rightButton` reads the button's tag as an Integer named `cancelled`. It returns early if that value is null or the bound expert or its ID is missing, and otherwise passes it to `FavoriteApi.addFavorite` along with the expert's ID and name. In the success callback, when status is 200, a second local also named `cancelled` takes `json.optInt("data")`. That value drives `FavoriteUtils.setFavoriteIcon`, and a value of 0 selects the follow-success toast while anything else selects the unfollow toast. So the number is a follow status, not a cancellation flag. The inner declaration also reuses the outer name, which makes it harder to tell which value is which.

I'll rename both locals to `followStatus`. That matches how they are used and lines up with the `favoriteStatus` naming in the news reader's equivalent handler. It is a rename only. The null and expert guards, the argument order to `addFavorite`, the icon update and the toast choice on 0 versus other values all stay exactly as they are, and failures are still dropped silently. A test, if any, should confirm that a 0 from the server still shows the follow toast and that a null tag still makes the tap a no-op.